In StickerCategory, the background and theme URIs are exposed as parameterless getter-style functions. From Kotlin, and from data-binding or layout expressions that expect properties, callers must write method calls. Both should be read-only properties. Their values must stay exactly as they are now for remote and bundled categories.

StickerCategory exposes getBgUri() and getThemeUri(). Both take no arguments and compute a Uri from the category's own fields. For a remote category they build an https path from folder and name, plus rawComboIcon for getBgUri and theme for getThemeUri. Otherwise they use a local form. Neither needs a Context, unlike getTheme(context), which reads bundled assets and so has to stay a function. Turning the two into computed vals with custom getters (bgUri, themeUri) makes them read as plain properties. The JVM accessor names stay getBgUri and getThemeUri, so Java callers probably keep working unchanged. I use a getter rather than a stored property because the value has to follow the current field values and must not be snapshotted at construction.

Kotlin call sites that write getBgUri() or getThemeUri() have to switch to property access, and any binding expressions need a look. The KDoc on getTheme names getThemeUri, so I update it to themeUri. A test should check that both properties return the same URIs as before, for a remote and a non-remote category.